The metadata query code in UVHValuesCleanUp passes raw integer literals for the join type and the criteria comparator. The literal 2 stands for an inner join and 0 stands for equality. Readers have to know the API internals to see what the query does. The same literals appear in several places across the codebase. These calls should use the named constants the persistence API already offers, so intent is obvious and the usage is consistent.

The method builds a SelectQuery on UniqueKeyDefinition. It joins ConstraintDefinition on UNIQUE_CONS_ID to CONSTRAINT_ID, filters by the constraint name from ukd.getName(), and sorts by COLUMN_ID. The join type is given as the bare integer 2, and the Criteria comparator as 0. Going by the surrounding usage, these mean an inner join and equality. Nothing is broken, but the numbers are opaque and easy to mistype. Sibling code such as MetaDataCorrector and HAPostProcessor uses the same 0 for equality, so I'm switching those to Criteria.EQUAL at the same time.

I'll use Join.INNER_JOIN and Criteria.EQUAL rather than adding local constants, because the API already defines these names. The one thing to confirm is that Join.INNER_JOIN really equals 2 and Criteria.EQUAL equals 0, so the query's behaviour is unchanged. A test should check that the lookup still returns only the rows for the named constraint, in COLUMN_ID order.